The fragment inflates its layout through `LayoutBindingUtil.inflate`, a helper that is not the standard data-binding entry point. Several other fragments use their own differently named helpers in the same way. Every fragment should inflate its binding the same standard way, so the code builds consistently and is easier to maintain.

Right now `inflateView` in `ReceiverMarkerFour` calls `LayoutBindingUtil.inflate` with the inflater, `getFragmentLayoutId()`, the container and `false`. It casts the result to `FragmentReviewLoginBinding`, stores it in `binding` and returns its root. The same pattern recurs across the other fragments, each using one of these helper names: `DataBindingUtil2`, `DataBindingInflater`, `BindingInflater`, `BindingUtil`, and one called `sd.b`. It is unclear what those helpers do beyond delegating. I'll replace them all with androidx `DataBindingUtil.inflate`, which takes the same four arguments. Because the signature matches, each call site only needs the import and the new receiver.

I'll keep the explicit cast. `DataBindingUtil.inflate` is generic, so the cast is harmless, and removing it isn't part of this job. Attach-to-parent stays `false`, so the fragment host still adds the root view. After the swap, I'll check whether the old helper classes have any remaining callers before deciding whether to delete them. A quick check is that the review-login screen still inflates and that `binding` is non-null before anything uses it.